The circular buffer in ViewOffsetHelper only accepts Entry elements and relies on in-house collection and model helpers. It should hold any object and rely on the Kotlin standard library like the surrounding code, keeping element order when a full buffer doubles.

Today addElement writes an Entry at the tail index leftOffset of the Object[] held in view. When the buffer is full, it allocates an array of newLength, or throws "Max array capacity exceeded". It then copies the old contents in two pieces with ArrayUtils.copyInto and resets topOffset to 0. Nothing in the method needs Entry beyond storing it, so it can take Object, and the model.Entry import can go. Other classes are moving to kotlin types such as Function, Continuation and Unit, so I am switching the copies to ArraysKt.copyInto rather than keeping the in-house helper.

The risk is argument order. ArraysKt.copyInto takes the destination array second, then the destination offset, start index and end index. I want the run from topOffset to length at the front of grown, followed by the wrapped run from 0 to topOffset placed at wrapStart, which is probably length minus topOffset. A test should fill a four-slot ring whose head sits mid-array. It should then check that the elements come out in insertion order in an eight-slot array, with topOffset 0, leftOffset 4 and targetOffset 7.